Panel borders are drawn in the wrong place whenever a panel's x and y differ, and the comments on panel input wrongly describe a pointer hit-test when a panel actually receives key presses. Panels that host pages (title-header panels and tabbed carousels) also need a way to prepare their page when they are shown and when a page reopens its host.

Today Panel.paint passes y and x to drawBorder in swapped order. The border only lands on the panel when x equals y; any other placement puts it off the panel. The fix is to pass x, y with posX and posY as width and height. The docs are also misleading. tick hands GameCore.takeKey() and GameCore.peekKey() to contains, so contains receives the key taken this frame (0 if none) and the key held, and returning true closes the panel. I will keep the name contains, because subclasses probably override it, and rewrite its comment and the one in tick: input is cleared whatever contains returns, so a key press counts once.

For hosting pages I add an overridable, empty refresh() and override push to call refresh before super.push. I can't prepare the page in the constructor, because the page needs width and height set first, and refresh must also run again when a page calls owner.refresh(). So layout can run more than once. Screen2.addWidget and setCursorY already skip repeats. I also add a protected initialIndex that TextChoiceBox and PageCarousel set. Tests should check that the border is drawn at (x, y), that refresh runs once before the first frame when the panel is pushed, and that keys are cleared after every tick.